The search fragment sets the status bar color when it is shown or hidden, and opens search results with a transition. It does this through helper calls with unclear names, a_2.b and d_2.a(context).b(), which are hard to read and probably do not line up with what the rest of the search screens now use. The fragment should get its status bar colors and its launch-options bundle through the standard, readable Android calls. Behaviour must stay the same: black when hidden, the status-bar background color when shown, and the same transition.

Today onHidden sets window.statusBarColor from a_2.b(requireActivity(), R.color.black). onShown does the same with R.color.my_statusbar_bg. Both then clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view. The results launch passes d_2.a(context).b() as the options to context.startActivity. If that throws, the catch block starts the same intent with no options, and nothing catches an exception from that second call. From the call sites, a_2.b resolves a color resource against a context, and .b() turns the activity options into a Bundle. Neither name says that, and the sibling SearchResultComposeActivity is moving its own launch to d_2.a(...).toBundle(), so this fragment should match it.

I will use ContextCompat.getColor for both colors. That is the AndroidX call the a_2.b sites clearly stand for, and it resolves the color with the activity's theme the way the old helper presumably did. For the launch I will keep d_2.a(context) as it is and call toBundle() on it instead of b(). Rewriting the transition setup is a separate job, and keeping it contained means the fallback path and its comment stay valid. The androidx.core.content.ContextCompat import replaces b1.a_2, which nothing else in this file should still need. I still need to check that it isn't used further down.

A test should pin down three things. After onShown the window's statusBarColor equals the resolved my_statusbar_bg, and after onHidden it equals black. In both cases the light-status-bar bit is cleared. The results launch passes a non-null options bundle, and it falls back to a plain startActivity when that first call throws.